When a sort column holds short date-time values, the comparator sometimes treats them as numbers, because the locale's number parser accepts them, and the rows come out misordered. Dates should sort as dates. Also, if the first value looks numeric but the second does not, the pair is currently treated as equal. It should be ordered by locale collation instead.

Today compare() picks the type from s1 alone. It first asks isAllDigit with the locale's DecimalFormat, and only when that fails does it try short date-time parsing. The locale NumberFormat probably parses a leading numeric prefix, so a short date such as a day/month string passes as a number and never reaches the date branch. I'll guard the numeric branch with !isDate(s1, _locale), so a value that parses as a short date skips the number path and falls through to date comparison. I'm not reordering the whole chain.

Second, inside the decimal try block, a parse failure on s2 is swallowed and result probably stays 0. That makes mixed numeric/text pairs compare as equal and breaks ordering. In that catch I'll fall back to Collator.getInstance(_locale).compare(s1, s2). The follow-on long comparison still runs, and I need to check whether it overwrites this result when s2 isn't a plain integer. The Javadoc needs updating to describe the new order. Tests should pin down that short dates sort chronologically and not numerically, that integers still sort numerically, and that a number compared with a non-number gives a nonzero collation result.